Several model classes, including ReservationOrderable, ReservationOrder, ShopOrderable and Banner, are full of explicit casts on calls that already return the right type. Examples are casts on firstOrNull results, on decodeNullableSerializableElement results in the serializers, and on the nullable CREATOR reads in the Parcelable creators. The casts add noise, draw redundant-cast warnings and make long lines like the parcel constructors harder to check against writeToParcel. I want the unnecessary casts gone. Behaviour must stay identical: parcel read order, decoding results and the seen-bit bookkeeping must not change.

The deserializer in ReservationOrderable reads each nullable field through decodeNullableSerializableElement. It does this in both the sequential branch and the indexed switch, and every result is cast to the field's type: String, Integer, PassRecord, Availability, Boolean or Reservation. The method is generic over the deserialization strategy it receives, so passing StringSerializer.INSTANCE or PassRecord.$serializer.INSTANCE already fixes the return type. That makes each cast a no-op that only repeats what the serializer argument says. The same holds for the two firstOrNull calls, on reservations and on matchingPasses. The code fills reservations only with ReservationData elements after an explicit cast, so it is probably declared as a list of ReservationData. I still need to confirm both declarations are parameterized and not raw; otherwise the casts are needed.

In createFromParcel, the conditionals for PassRecord and Reservation are wrapped in casts. A conditional whose branches are null and a PassRecord already has type PassRecord, as long as PassRecord.CREATOR and Reservation.CREATOR are typed creators and not raw ones. I need to check that before relying on inference. The cast wraps only that one argument and not the other readInt calls, so removing it leaves the left-to-right evaluation untouched. The presence flag is still read before the value, in the order writeToParcel writes. The comment above that line about field order stays accurate.

I considered suppressing the warnings per file or adding local typed variables. Suppression keeps the clutter. Extra locals would lengthen the decode branches and the parcel constructor without making them clearer. Dropping the casts in place keeps each line's shape, so the sequential and indexed decoders still line up field by field, and nothing is left for the next reader to second-guess.

Not every cast is redundant. In ReservationOrder, the priority field is decoded through a freshly constructed EnumSerializer. That expression is probably raw, so its result is not inferred as BatchTier, and I leave that cast as it is. The ticket id lookup there drops a PartialResourceData cast. The guarding comment says the dereference happens only when relatedType is "ticket" and the chain is non-null. Removing the cast changes none of that, though I should make sure data is declared as PartialResourceData. The same cleanup applies in ShopOrderable's creator for Image and in Banner's decoder for its String, Integer and Image fields. The seen-bit masks and their comments stay as they are.

The edge cases are about behaviour that must not move. An explicit null in the input still sets its bit in seen1, because the bit assignment follows the call no matter what the call returns. The previous value is still passed as the last argument, so repeated keys behave the same. No unboxing is introduced: every target field is a boxed or reference type, and each call still returns a reference. If any receiving variable were a primitive, dropping a cast could hide an unboxing NullPointerException. I should check that none of them are.

The compiler is the main check. Any cast that turns out to be needed will surface as a type error, not as a runtime change. A test should still pin down the unchanged behaviour. One round-trip should write a ReservationOrderable to a Parcel and read it back, with the nullable fields both null and set. JSON decoding should cover both the sequential path and the indexed path, including an explicit null for description. ReservationOrder should decode with an orderable and a ticket relationship. ShopOrderable and Banner should each get one round-trip, so field order and nullability are confirmed to be preserved.